The bus search screen loads the user's past domestic searches from the local database on a background thread and then hands them straight to the history list adapter from that same thread. The adapter should only be updated on the main thread, so the history list loads reliably, does not crash, and stays safe if the screen has already gone away.

Right now the diskIO executor calls myRoomDatabase.busDomesticDao().getDomesticHistory() and, when the list is non-empty, calls busHistoryAdapter.addItems directly on that worker thread. Adapter changes probably trigger RecyclerView notifications, which must happen on the UI thread. Touching them from the executor risks a wrong-thread exception or an inconsistent list. The database read itself has to stay off the main thread, so I keep the query where it is. I only post the addItems call back through getActivity().runOnUiThread. To capture the result in the inner Runnable, the list becomes final.

The fragment may already be detached when the query returns, so I check getActivity() != null along with the size check. If it is null, nothing is posted. A test should confirm that addItems runs on the main thread, that an empty history adds nothing, and that a detached fragment does not crash. Separately, I'm rewording a comment near setFilter to say it filters the first loaded cities before a server reply replaces the rows.